On the buy-fund screen, the 确认 (confirm) button should show on screen below the purchase form. The existing buy test only checks the fund name and rate text, so a layout that pushes or clips the button out of view would still pass. The test should catch that.

The test `buysWithTheTradePasswordAndShowsTheOrder` in `BuyFundActivityTest` checks `textK` for the fund name and `unitText` for "0.15%". It then goes through `confirm("1000")` and `payWith("135790")` and waits for the next activity to start. None of that proves the confirm button can actually be seen. The confirm helper probably works the view directly, so it would still work if the button had zero size or sat outside the visible window. I want a single assertion on `buy.binding.confirmButton` before the flow begins.

I could check `getVisibility() == VISIBLE` or `isShown()`, but those only look at visibility flags. `getGlobalVisibleRect(new Rect())` returns false when the view is clipped off or has no visible area, which is the failure I care about. It needs `android.graphics.Rect` imported. Under Robolectric, layout may not place things exactly as a real device does, so this is a coarse check: the button has some visible area after layout. It does not pin exact positions. No production code changes.